Flinging an image can crash the view if the gesture detector never received the gesture's down event, for example a swipe that begins outside the view's touch stream. Such flings should be ignored quietly, and normal single-finger flings should keep panning the image as they do now.

In onFling, ImageViewGestureListener checks event1.getPointerCount() and event2.getPointerCount() to accept only single-finger gestures. After that it checks that scaleDetector is not in progress, and then calls imageViewTouch.flingBy with each velocity divided by 3. GestureDetector can hand onFling a null event1 when it did not see the ACTION_DOWN of the gesture. When that happens, the pointer-count check dereferences null and throws.

The smallest fix is to add a null check on event1 at the front of the existing condition. With no down event there is no reliable start point, so ignoring the fling is reasonable. The method then leaves flinged false, the same as for multi-finger gestures. I considered computing the fling from event2 alone, but that would pan on a gesture the view never properly began. A test should send only moves and an up with no down, confirm nothing throws, and then check that an ordinary double-tap and fling still pan the image and stop at the edge.